For OpenStack VMs whose disks are raw files, backed up over the SSH transfer strategy, incremental backups do not work yet. An incremental should be the qcow2 overlay the guest wrote into since the previous snapshot, so it holds only the changed clusters. Once a new snapshot exists, the older snapshot's overlay is no longer the disk's active file. Removing that older snapshot currently leaves its overlay in the chain. The kept overlays must be committed back into the disk, so the VM ends up on its plain raw image with all writes intact.

Today `removeSnapshotOnProvider` reads `virsh.domblklist` for the VM and keeps only targets whose active path contains the snapshot name. It picks the disk to work on by checking `getLastSnapshotPath()` against that name, and passes `OpenStackQcow2SnapshotManager.removeSnap` a map built from those active paths. `removeSnap` then walks the active paths and runs `blockCommit`, which is `virsh blockcommit ... --active --pivot --wait`. That covers a single snapshot whose overlay sits on top. After an incremental, though, the chain on a raw disk is raw, then the full backup's overlay, then the new snapshot's overlay. The full's overlay is no longer the active file, so no disk matches. The method logs "No disk of VM ... is on an overlay" and returns, and that overlay stays in the chain for good.

There is a second problem in the existing call. `blockcommit --active` with no base commits into the bottom of the chain. With two overlays it would flatten both into the raw file in one step, taking the other snapshot's overlay with it. So every commit should be `--shallow` and go only into the image directly beneath. For an overlay further down, I need a second `blockCommit(vmName, target, top)` that passes `--top` with the overlay's path and no `--pivot`. The image above then lies over the one beneath.

I'll move the selection into one place, `commitOverlays`. It fetches the libvirt VM and builds, per target, every path in the disk's chain that belongs to the snapshot, both active and kept. That map decides whether any disk is affected and is what `removeSnap` receives. `removeSnap` then iterates that map rather than the active paths. It compares each matching path with the target's current `domblklist` entry: the active overlay gets the active commit, and any other gets the `--top` commit. After either, it waits for the removal and deletes the file. A failure on one disk is still logged and the loop goes on. The Ceph snapshot handling stays ahead of the commit as before. How the chain is read from the domain is still for me to settle in `overlays`.

On the export side, the incremental's file should be built the same way as a full's: path, format, size, disk and storage type. So I'll pull `backupFile` out of the export loop, where it probably gets a second caller. The incremental path for raw disks should report `QCOW2_INC` and stage the overlay as `<disk uuid>.qcow2`. `isReadyForIncremental` must answer true once a full's overlay exists. That export path still needs checking against how snapshots are recorded for the backup.

Edge cases: the order of removal matters. The old snapshot is normally released while the newer one is active, so its overlay is mid-chain. Releasing the newer one afterwards is the ordinary active commit. A disk with no overlay of the snapshot must be skipped, and `snapshotExists` must report false once the kept overlay is gone.

The test builds a raw-disk domain and takes a full backup that reads the raw disk unchanged. It writes 4k at 256k into the full's overlay and takes the incremental. It asserts a single file with the right format, disk and staged path. Through `qemu-img map`, it checks that the overlay's only own data is the 64k cluster at 262144, and that reading it over its backing gives the expected disk. It then writes into the new overlay, removes the full's snapshot and checks its overlay file is gone. Finally it removes the new snapshot and asserts the domain is back on the raw source and the raw file holds both writes.